Room pages can only start the signal manager through an Rx Completable. They cannot pass start options, such as whether logging in elsewhere kicks this client off, or get the result through the project's usual GslCallback. Callers want a callback-based start that accepts those options.

Today IGslSignalManager offers only initialize(), which returns a Completable. Callers that work with GslCallback have to subscribe and map errors themselves. There is also no way to hand over start options like enableClientKicked. I'll add a default interface method initialize(callback, config) that subscribes to the existing initialize(). On completion it calls onSuccess. On error it passes the throwable through unchanged if it is already a GslException, and otherwise wraps it in a new GslException built from its message, using an empty string when the message is null. The callback is nullable, so a caller can fire and forget. The config defaults to null, so existing call sites stay valid.

Putting this on the interface means every implementation gets it without duplicating it. I'd rather keep the new bean, GsSignalConfigParam, with its Builder, than add loose boolean parameters, because more start options can join it later. The default body ignores config, so the implementations that should honour enableClientKicked probably need to override it. That still needs a look. Tests should pin down success, error wrapping, passing an existing GslException through, and a null callback.